When a W100's login ends, for example because the admin password is changed from another phone, opening a file category such as music keeps loading forever. It should show the "load failed" tip, so the user knows the data didn't load.

In HSQueryDataByFrame, when a chunk's JSON has code "-1004", the code calls Looper.prepare(), then HSW100Util.responseFailureProc, then Looper.loop(). The loop blocks the worker thread until that Looper quits, so the chunk doesn't reach the parser until then. Nothing ever tells responseHandler that the query failed, so the file screen never leaves its loading state. prepare() also throws if the thread already has a Looper. HSQueryDataByNet has the same pattern in its W100 branch, so I'll fix both together.

I'll drop the prepare/loop pair, keep responseFailureProc, and then send QUERY_FAIL_BY_FRAME (QUERY_FAIL_BY_NET in the other class) through responseHandler. The UI then hears about the failure the same way as other failures. Nothing blocks now, so the chunk goes on to the parser, which probably finds no list in it. The comments need to say that. The Looper import goes away. Whether responseFailureProc needs a Looper on the calling thread still needs a look. A Robolectric test should log in to a W100, change the admin password from another phone, tap the music category, and wait for tv_load_tip to show load_data_fail.